The flag that records a called pocket is named `GameWorld.isReplay`, but it has nothing to do with replays. It is set when the player taps a pocket and it ends the call-pocket overhead step. The misleading name makes this flow easy to misread or break. The flag needs a name that says what it means, and behaviour must not change.

Right now, in the E_GAMELOGIC_CALLPOCKET branch, the step stays at the front on every tick and keeps whatToShow set to the overhead view while `GameWorld.isReplay` is false. The touch handler in the activity sets that flag to true as soon as one of the six pocket regions is tapped, along with `pocketCall`. `clearMessages` and the GameWorld reset put it back to false. So the flag really means "a pocket has been called". Its name and the comment ("in replay it is dropped") wrongly suggest replay mode. I'm renaming it `pocketCalled`. I'm not adding a separate flag, because the existing one already carries exactly this meaning.

The rename has to reach every reader and writer: the field declaration, its reset, the six tap branches, the branch check, and `clearMessages`. I also need to search the project for any other uses of `isReplay`. The comment in the branch should now describe the real condition. A test should check two things: the overhead view persists until a pocket region is tapped, and the step is dropped after the tap. It should also check that `clearMessages` resets the flag for the next call.